The password-setting dialog validates its inputs and reports success through toast messages. It calls ToastUtils through an unclear single-letter method, c, that does not match the toast utility the project now builds against. The same applies to the other screens. The dialog should show the same short toast messages for empty password, mismatch, missing answer, short password and success, using the standard short-toast API.

In SetPwdDialog's tvConfirm branch, every message goes through ToastUtils.c with a string resource id. The checks are: empty password, confirmation not equal to password, empty answer, and neither field at least 6 characters after trimming. A success toast follows, and then the password, the answer's hint as "problem", and the answer are saved to SPUtil. The single-letter c is unclear as a name. The same pattern is being moved to showShort across ResetPwdDialog, InputPwdDialog, and the photo and video activities, so this dialog should match. The d variant, which takes a String, also maps to showShort.

I'm swapping each call to ToastUtils.showShort with the same resource id. I'm deliberately not touching the validation logic, the order of the checks, or what gets stored. The length check uses || across the two fields, but after the equality check both strings are identical, so that makes no difference here. I still need to confirm that the ToastUtils import resolves to a class whose showShort has an int-resource overload. A test should check that each failure path shows its specific string and returns without saving, and that a valid input saves all three values and shows the success message.